Several callback and accessor names say something other than what they do. `forwardRewardEarned` takes a `LoadError` and reports a load failure. The component getters are named for suppliers, sources or versions when they return metadata, request, dispatch and fetch info. Callers get misled. The names should match what each method delivers.

In `CallbackRelay`, `forwardRewardEarned(LoadError error)` walks up the `parent` chain to the root relay and hands the error to the listeners. The existing test drives it together with `forwardError` and expects `ad.onFailed` and `ad.onErrorCode` carrying the error's code. It is a load-failure forwarder wearing a reward name. A later comment, "read a second time, as in forwardRewardEarned", repeats the wrong name. The fix is a pure rename to `forwardLoadFailed` with the body left as it is. The method implements `RewardListener`, so that interface's method has to be renamed in step. Then every caller needs a check, at least the relay test.

The same confusion runs through `AdComponent`. `getAdsConfig`, `getRequestSupplier`, `getDispatchSource` and `getVersionInfo` return `AdMetadata`, `RequestInfo`, `DispatchInfo` and `FetchInfo`. `MainComponent` even needs a "despite the method name" note. I'll rename each getter after its return type and trim that note. Tests only need the new names, and the same assertions should still pass, showing behaviour is unchanged.